Step three of selling a kit (the customer's mobile number, OTP, activation code and kit photo) is not tested against several real situations. After the executive changes the contact, sending an OTP to the new number should let them continue to payment and save that number on the kit. If a resend fails, the screen should say "Sending otp failed" rather than still show the earlier OTP. Turning the phone should keep step three and what was typed. A screen rebuilt from saved state should open home. The tests should check all of this, and any message on screen should be seen reliably.

The OTP helper in this test class waits for any on-screen text that matches "OTP dddd sent to" followed by any ten digits. This is too loose once a test sends more than one OTP. A message left over from an earlier send, to the old number or from before a failed resend, satisfies the wait, so a test can read the wrong code or pass when the app showed nothing new. I will make the helper take the phone number and match "sent to" that exact number. Every caller then names the number it expects. The main flow passes the kit's mobile, passStepThree passes the fixed number it always reaches, and the validation test passes the number it typed.

With that in place, the contact-change test can go on past "Please send the OTP first, contact is changed". It sends a fresh OTP to 9812345679, enters the code read for that number, and expects to reach SVC_SellPaymentFragment. It also expects the kit detail's mobile to be the new number. This pins down that the check compares against the contact the OTP was sent to, not the first one.

The failed resend is its own test. It sends once, waits for the code to the expected number, stops StubServer, sends again, and expects "Sending otp failed". The risk is that the earlier success message is still on screen or that the failure is dropped. According to the note I am adding, the support library keeps a snackbar queued behind the one showing only through a weak reference. A second snackbar raised while the first is visible can therefore be lost. So the shared click helper first idles the main looper for four seconds so the current snackbar runs out, then performs the click. I prefer this to dismissing snackbars by hand because it acts the way a user does, waiting for the bar to go, and it covers every test that clicks. The cost is simulated time, not wall time, since the main looper is idled through its shadow.

Rotation also gets a test. It builds SVC_HomeActivity through an ActivityController, reaches step three, types an activation code, and applies a landscape configuration change. It asserts that the same activity instance survives, that the step is still SVC_SellEnterKitDetailFragment, and that "HA-1001" is still in the field. Checking for the same instance presumes the activity handles the configuration change itself. Whether the manifest or activity already does that still needs a look. The second half saves instance state, pauses, stops and destroys the screen, then sets up a new activity from that bundle. It expects R.id.content_fl to end up holding SVC_Home_Fragment, not a half-restored sell step that would lack its in-memory sale.

These tests probably fail against the app as it stands in places, so the app likely needs work too. The OTP state needs to follow the number it was sent to. A failed send needs to surface its own message. The home activity needs to keep its step across rotation and fall back to home when restored from saved state. I will trace each of those in the relevant code before relying on the tests.

The imports follow from the above: assertSame, Configuration, Bundle, Looper, Duration, Robolectric and ActivityController. The rotation test logs in first and then replaces the home reference with the controller's activity, so later helpers act on the screen being turned.